The group invitation screen is hard to follow because its names are misleading. The field holding the invite-message DAO is called `contactDao`, yet it only stores and deletes invite messages and unread counts, never contacts. The private method that accepts an invite carries a stray "2" suffix, as if an original existed. Anyone reading the accept or disbanded-group paths has to stop and work out what these names really mean. The names should say what each thing is, and the behaviour of loading, accepting and removing an invite should stay exactly as it is.

In GroupDescriptionActivity, onCreate builds an InviteMessageDao from the application context and stores it in a field named contactDao. The DAO is used in two places. First, the server-load callback deletes the invite keyed by inviteMessage.getFrom() when the group comes back null, treats the group as disbanded, finishes the screen and shows a toast. Second, the accept flow lowers the invitee's unread count by one through saveUnreadCount(getUnreadCount(invitee) - 1, invitee) and then deletes the invite by its sender. The "contact" in the name suggests a different table and invites mistakes. The public click handler acceptInvite forwards to a private acceptInvitation2, and no first version seems to exist in this class.

I'll rename the field to inviteMessageDao, because that matches its type and what it holds, and I'll drop the suffix so the method is acceptInvitation. I'm not wrapping the DAO calls or moving the unread-count arithmetic, because the goal is readability with the same behaviour. acceptInvitation is private and is called only from acceptInvite, so the rename stays inside this class. acceptInvite is likely wired from the layout by name, so it must not change. I'll still search the project to confirm nothing else refers to acceptInvitation2, for example by reflection.

The same clean-up of misleading names is happening in related classes: deleteListener becomes refreshCallback in the share fragments, requestCode2 becomes resultCode in MyFriendsListActivity, and adapter and height become helper and latitude in DrugsResultActivity. None of that touches this file. A test should confirm the app compiles, that accepting an invite still decrements the unread count and deletes the invite by its sender, and that a null group still deletes the invite, closes the screen and shows the disbanded toast.